When a user sends a chat text while the server is not answering, nothing tells them the send failed. The send gives up after about ten seconds, and the user should then see a "发送失败" toast. The message should still reach the server's chat table once the server is free again. The chat tests cover the normal send and receive path but not this timeout, so the failure notice and the late delivery could break without anyone noticing. A test should cover both.

The chat tests sign people in, bring up MainActivity so the chat session starts, wait until the friend appears in MyApp's contact list under the "hx_" prefix, and then open a ChatActivityNew to send and check messages. Every existing case assumes the stubbed server answers promptly. Nothing exercises the path where a send times out, and according to the scenario that happens after 10 seconds. That path is the one that should tell the user "发送失败".

My plan is to simulate a busy server by holding the monitor on Stands.api.store. The stub probably synchronizes on that store when it handles requests, but I still need to check that. While I hold the lock, I type "在吗" into chatfragment_input, click chatfragment_send, and wait until ShadowToast's latest toast text equals "发送失败". This stalls the real request instead of mocking the client, so the app's own timeout and toast logic runs unchanged. To set up the users I use People.signedInWithFriends and take the second friend's id, which means importing People and ShadowToast.

After I release the lock, the test also waits until the chat table in the store holds a message whose "cont" is "在吗". That confirms the stalled request still goes through late rather than being lost, and that leaving the lock doesn't wedge the stub. I read the table inside its own synchronized block so the read doesn't race with the writer. One risk is that Stands.waitFor's limit is shorter than the ten-second timeout, so that limit still needs a look. Also, waiting while holding the lock only works if the toast is raised on a thread that doesn't need the store.